In the audio recordings list, two failures go completely unnoticed. If loading the audio files fails, the list just comes up incomplete or empty. If assigning a chosen recording as a contact's ringtone fails, nothing appears at all. Users should see a short message for each failure, and developers need some trace of what went wrong.

There are two empty catch blocks in AudioListFragment. The first wraps the audio loading work early in setup, and execution then continues on to inflater setup and the native ad checks. The second is in onActivityResult, for requestCode 22 with resultCode -1. It wraps the AudioFileUtils.setContactRingtone call using fileUri and the picked contact from intent.getData(), and it shows ringtone_assing_text only when that call succeeds. Any exception in either place is swallowed, so the user gets no feedback. The comment even says failures are silent. I'll update that comment to say failures show a message.

I want to keep the existing control flow, because the fragment should still finish setting up after a load failure. So I won't rethrow or return early. Each catch will just print the stack trace and show a short Toast, "Unable to load audio files" and "Unable to set ringtone". The second Toast uses duration 0 to match the success Toast nearby. These messages are literals rather than string resources, which is a trade-off against localization. A test should force each call to throw and check that the Toast appears, and that setup still reaches the ad logic.